The feed details screen, and several sibling screens, depend on a package of helper types whose class and method names are unclear. Dialog buttons, the API client setup and JSON encoding are all called through names that say nothing about what they do, so the code is hard to read, review or maintain. These screens should use the project's standard Android support, networking, Rx and JSON libraries directly. Behaviour must stay the same: the report dialog, the permission explanation dialog and the feed report request work exactly as they do today.

Right now the activity imports ActivityCompat, Call, Callback, ContextCompat, Disposable, JsonEncoder, JsonException, MediaType, MultipartBody, RequestBody, Response and ResponseBody from exam.support. It builds its API with ApiClient.getClient().if__3(RfApi.class). The report dialog is wired through goto__2, case__2 and break__2 on the AlertDialog builder. The permission rationale builder calls if__3(true) and try__2 with the message, yet setTitle and setPositiveButton already use their real names. The report request serialises its parameters map with a JsonEncoder and catches JsonException. The same kind of naming runs through EditFeedActivity, EditProfileActvitiy and PracticeFragment, so I'm doing this across files, not just here.

Each unclear call maps cleanly to a standard one when I read it against its arguments and context. A class passed to the client is Retrofit's create. A label and a click lambda on the report dialog are setPositiveButton and setNegativeButton, and the closing call is show. A boolean on the permission builder is setCancelable, and the explanatory text is setMessage. The types come from androidx.core, retrofit2, okhttp3 and io.reactivex.disposables. For JSON I'll use Gson, which the file already imports. It's better to map each call by its meaning than to keep a thin wrapper layer, because the wrapper is exactly what hides intent.

For the encoder I'll use Gson's toJson on the same parameters map, and catch JsonIOException in place of JsonException. That is a runtime exception, so the catch is only kept so the block reads the way it does now. The map still carries FeedId, ReportDesciption and ReportType, with ReportType turned into a string. The request body is still built with RequestBody.create(MediaType, String), the OkHttp 3 argument order. That fits only if the project's OkHttp is a 3.x release, which I need to confirm. The report dialog keeps its behaviour: the typed reason is trimmed and sent with type 3 even when it is empty.

Things outside this file still need a look. ApiClient.getClient() has to return a Retrofit instance, or create will not resolve. RfApi's methods, such as reportFeed, must be declared with retrofit2.Call and okhttp3 body types so that enqueue with a retrofit2.Callback type-checks. The Gradle files must declare the AndroidX core, Retrofit, OkHttp, RxJava 2 and Gson dependencies. The other screens get the same treatment. Response's do__4 and if__3 become body and code, xq/dr become Call and Callback, and qg0, y22.if_ and f00 become Disposable, MultipartBody.Part and CompositeDisposable.

Most of the checking is that everything compiles with no remaining exam.support references. Beyond that, a test should pin down the report dialog's behaviour. Tapping "report" should call reportFeed with the trimmed text and type 3, and "cancel" should only dismiss. The permission dialog should still be cancelable and show "External storage and Camera permission is necessary". The reportFeed JSON body should contain the three keys with ReportType sent as a string.